When a sight's details are expanded in the sextant panel, the detail area shows the wrong content. It should show the sight's working, the same content the measure screen uses, so that the expanded view is consistent and reflects how the sight was actually taken.

The expanded detail slot in SextantPanel is built on every pass as a composable lambda wrapping a DetailContent, and it is shown with animation only while input.showDetails is true. That lambda is the wrong content for this slot. The sight's working is already rendered by MeasureScreenContent in its kind 2 form, so I'll build the lambda from that with the same arguments: result, computedAzimuthForTiming, declDeg, timestamp, input, detailState and the kind byte 2. I'll keep the lambda key and the animatedVisibility call as they are. MeasureScreenContent takes its state as hc2, so detailState needs a cast, and I should check that it really is an hc2 at runtime. Otherwise the cast will throw on the first composition, whether or not the details are visible.

The kind 2 working reads the phone-clock flag and the series link off the request under different field names. So RequestFactory also needs format and extended fields, set from fromPhone and seriesLinked in the full constructor. The shorter constructor that takes a mask should get a look too. A test should expand the details and confirm that the working shows the phone-clock and linked-series states correctly.